The voice tip dialog helper has confusing local names in the code that builds the action dialog. The arrays are called "datas" and "dataColors" though they hold row labels and colours. The final copy of the actions is misspelled "fianlActions", and the click callback's index is just "arg0". Rename these so the code reads clearly, with no change to what the dialog shows or how taps behave.

The method fills two arrays sized to actions.length. One holds each row's label: the download or delete label with the embedded size in place of the plain DOWNLOAD or DELETE text, or the action's own text. The other holds actions[i].textColor. Both are passed to dialog.setTextColors and dialog.setTexts. A final copy of actions is captured for the anonymous ActionDialog.OnItemClickListener. That callback ignores any index at or past the array length, returns when listener is null, and otherwise switches on the action at that index, for example calling listener.clickShared(taskId) for SHARE. The names datas, dataColors, fianlActions and arg0 hide this. I'll use texts and textColors to match the setter names, fix the spelling to finalActions, and call the parameter position, since it is the tapped row.

This is purely local. None of the names escape the method, and arg0 is only the parameter name of the onItemClick override, so the signature stays the same. The filtered actions, not the original array, must still be the one captured, so indexes keep matching the rows shown. The bounds check stays as it is. A quick check that the class compiles is enough; existing tests of the dialog should pass unchanged.